In the gesture listener of ImageRemoteView, the MotionEvent parameters of onUpOrCancel, onDoubleTap and onSingleTapUp are named "view". That name is misleading, because readers may expect a View. Rename them so each parameter says it is a motion event. Behaviour should stay the same.

Inside ImageRemoteView's anonymous gesture listener, three overrides take a MotionEvent named "view": onUpOrCancel, onDoubleTap and onSingleTapUp. This class works with real views, so the name suggests the wrong type to anyone reading it. onUpOrCancel never uses the parameter. It snaps getRotateAngle() through angleToRotation and sends the photo again only when the snapped value changes. onSingleTapUp just returns false. onDoubleTap logs a message and passes the argument to super.onDoubleTap.

I am renaming each parameter to "event", which says what it holds. This is a rename only, so I have to update every use inside the bodies. The one real use is the call to super.onDoubleTap, which must pass "event". Parameter names are not part of a Java method signature, so the overrides and their callers stay the same. No test change is needed. A compile and the existing gesture behaviour are enough to confirm nothing moved.